In TypeFragment, the setter for the tab listener is called setOrderClickListener, and the factory method takes parameters named s and orderClickListener, although the field is tabClickListener. These misleading names make the fragment harder to read and use. The names should say what they hold, and behaviour should stay the same.

Right now TypeFragment stores a TabClickListener in the field tabClickListener. The public setter that fills it is named setOrderClickListener, and getInstance takes the listener as orderClickListener and the subtitle as a bare s. The name "order" is probably left over from an earlier use and has nothing to do with tabs. I am renaming the setter to setTabClickListener and the parameters to subtitle and tabClickListener, so they match the fields. TopicChildFragment has the same naming and should get the same fix so the two stay consistent.

The bundle key stays "s". Renaming it would mean changing whatever reads the argument back, and it could affect state saved in a bundle before the rename, so I leave it alone. The setter is public, so any outside caller of setOrderClickListener still needs a look and must move to the new name. Otherwise it will not compile. Behaviour does not change. A test only needs to show that getInstance still puts the type and subtitle in the arguments and still attaches the listener.